In the scoreboard editor, adding a line after another line has been dropped can give the new line a name that an existing line already uses. The existing line's text is then overwritten. A new line should always get a free name, so no existing line is lost.

The add action in the editor probably builds the new key from the number of entries under "board". Once a line is dropped, that count no longer matches the highest key. Here, dropping line-1 leaves title, line-2 and line-4. Three entries map to line-3, which is free. A fourth entry would map to line-4, which already holds "&eAdded", so the new text overwrites it. I want to keep the count as the starting guess and step upward until the key is unused. This keeps names stable and predictable for boards with no gaps. Renumbering every line on each drop would rewrite the user's keys, so I rule that out. Taking the highest number plus one would skip holes that can be filled, so I rule that out too.

The test should add two lines after the drop through slot 49. It should check that line-3 gets "&eThird", that line-4 still reads "&eAdded", and that "&eFifth" lands in line-5.